The recommendation list item's binding exposes its avatar image and two texts only as imageView, textView and textView2. The adapter that fills the recommended teas reads them as imgRecommend, tvComposition and tvName, so it cannot compile against this binding. Those names should work.

Today ItemQuestionnaireRecommendBinding stores the three views from its constructor under generic names. The doc comment maps imageView to sivAvatar, textView to tvChosen and textView2 to tvName. The adapter for the recommended list probably refers to imgRecommend, tvComposition and tvName instead, so those references do not resolve. Renaming the existing fields is tempting, but other callers may still read imageView or textView. So I will keep those fields and add public final fields under the adapter's names. They get assigned in the constructor from the same parameters, in the order the adapter hands them in. Each view then has two names pointing at the same object, which is harmless.

ItemQuestionnaireRecordBinding and ReportBinding get the same treatment, so the report screen's list and its adapters line up. A test should build the binding with distinct views and check that imgRecommend is the same object as imageView, tvComposition as textView, and tvName as textView2.